The iPAWS map screen misbehaves in a few ways. The map view is only partly tied to the activity lifecycle, so it is not started, stopped, destroyed or told about low memory. A loading indicator appears even when the response has no GeoJSON URL. GeoJSON URLs without a query string are requested with a stray "?null". An empty response body is not handled cleanly. The map should follow the activity lifecycle correctly, and these edge cases should fail gracefully.

At the moment the activity forwards onResume to mapView, and probably onCreate and onPause as well. It never forwards onStart, onStop, onDestroy or onLowMemory. MapView-style components expect every lifecycle callback, and without them they can leak or keep rendering. I'll add the four overrides. onStart, onStop and onLowMemory call super first and then mapView. onDestroy calls mapView.onDestroy before super.onDestroy so the map is torn down while the activity is still valid. I should confirm that mapView is non-null by the time onStart runs and that other callbacks aren't already forwarded somewhere else.

In the GeoJSON fetch, showProgress() is called before the null checks on response and getGeoJson(). When those checks fail, or uri is null, we return with the spinner still showing. I'll move showProgress() to after uri is validated. The segment is built as path + '?' + query. When getQuery() returns null, that produces a literal "?null", so I'll append the query only when it is non-null. In the callback, gson.toJson(null) returns the string "null" rather than a Java null, so the existing json != null check never triggers the error branch. Checking response.body() for null first makes the else branch reachable. Tests should cover a URL with no query, a null body reaching the error path, and no progress indicator when getGeoJson() is null.